Clean up the guide formula evaluator. The emuwidth, emuheight, emuwidth2 and emuheight2 branches wrap the picture size in casts that add nothing and trigger redundant-cast warnings. The code should read cleanly, and the formatted results must stay exactly the same.

When a picture size is present, each of these four branches formats pictureWidth.toUnit(3) or pictureHeight.toUnit(3) with formatNumber. The halved variants divide the value by 2.0 first. Each value is cast to double beforehand. I think that cast is redundant: toUnit probably already returns a double, and even if it returned an integer type, dividing by 2.0 produces a double anyway. The unhalved calls would also widen to double on their own if formatNumber takes a double. This is the same redundant-cast cleanup going on across the codebase, so I'll only drop the casts and leave the branch structure alone. When the size is null, the branches still return arg unchanged.

The one risk is overload resolution. If formatNumber has an int or long overload, removing the cast from the unhalved calls could pick a different method and change the output. I still need to check that. A test should show that all four keywords produce the same strings as before for a known picture size, including odd EMU values where halving gives a fraction. It should also show that a null size still returns the keyword itself.